In the chat screen, a letter I send shows up twice after the next 30-second refresh. The copy shown at once has no id, so the server's copy is not recognised as the same letter. Paging back to older letters also breaks after a refresh brings a new letter: it continues from that new letter instead of from the oldest one loaded. Both should behave properly.

Today sendMessage calls sendLetter and then appendLocalMessage. The local ChatModel never gets an id, so containsMessage cannot match it against the server's copy, and the poll adds the letter again. ChatLoadTask parses every non-list reply with an empty key, so it never reads the id from the SetLetter reply. refreshList then sets lastMessageId to the last merged message whenever something new arrived. Pages come newest first, so for a backward page that is the oldest. A refresh that only brings a newer letter, though, moves the cursor forward, and the next scroll to the top asks for the wrong min_id.

My fix has appendLocalMessage return the model it shows. ChatLoadTask keeps that model, parses the reply with "set_letter" and, on success, sets the reply's id on the shown copy. That is simpler than matching by content, which would fail when the same text is sent twice. For the cursor, I move lastMessageId only when it is empty or when the new id is numerically smaller. This assumes the ids parse as longs, which I should probably confirm. The test should check three things: the row shown takes the reply's id, the count stays at 17 after the poll, and scrolling back sends min_id 101. The search tests also need to wait for the first suggestions before typing further.